Several Robolectric tests set up a logged-in guest in their own way. Some wait only until the session reports logged in, not until the main screen's follow-up refresh has answered. Those tests can race that refresh and behave inconsistently. All of them should start from the same settled "main screen after first start" state.

In this VIP screen test, openVipPage builds AlienMainActivity and waits only for UserSession to report isLoggedIn. The main screen keeps working after login: it sends a refresh of the user info, and probably line and pricing fetches too. The VIP activity can therefore come up while that refresh is still in flight, and the goods list and later assertions race it. TicketsTest and AccountScreensTest already avoid this. Their private guest() helpers wait until at least two refreshUserInfoAction broadcasts have gone out.

Rather than copy that wait into yet another test, I'll lift it into AppTestSupport as a shared helper that returns the main activity. Then I'll call it here, in DialogBuyVIPActivityTest, in LineSpeedTesterTest, and in the two suites that had their own copies. Here, openVipPage no longer needs the AlienMainActivity import. The existing wait for exactly two items in the goods list stays as it is, and it should now pass without depending on timing.